The applog helper class in com.ss.android.common.applog carries the meaningless name t_2. Its callers, such as DeviceParams and DeviceIdCallback, are hard to read and search. It should get a descriptive name that says it supplies AppLog parameters and device ids, with behaviour unchanged.

Right now DeviceParams fills a fresh ConcurrentHashMap through t_2.b and reads "install_id" back, sending it as "iid". DeviceIdCallback calls t_2.c() to get the device id, falling back to "Empty" if it throws, and logs a fresh t_2.c() call, with no fallback, in onDetailedResult. The name t_2 gives no hint that it handles applog params. I'm renaming it to AppLogParams, which fits what the callers use it for. I'm leaving the method names b and c alone so this stays a pure rename; renaming them too would mean a wider edit that could be done separately.

Every import and call site in the project has to follow, including callers beyond these two files. Since it's a rename only, the existing behaviour should hold: the map keys that are read, the "iid" mapping and the "Empty" fallback. A build that compiles cleanly, plus a check that no reference to t_2 is left, covers it.